When the screen rotates, or the activity is otherwise recreated, while the time picker dialog is open, the dialog does not come back correctly: the fragment manager cannot rebuild it, and its title, starting time and allowed range are lost. A user who turns the phone while choosing a duration should still see the same dialog and be able to set the value. Setting it should update the timer as it would before the rotation.

TimePickerDialog only has a constructor that takes an hour, a minute and a title. Its initialHour, initialMinute and title fields are final and are set only there. savedHour, minSeconds and maxSeconds are plain fields that the host sets after construction. When the activity is recreated, the fragment manager needs a public no-argument constructor to bring the dialog back. Even with one, every value the host supplied would be gone, because nothing writes it into the saved state.

The usual alternative is to pass everything through setArguments and a static factory. I would rather follow the pattern I am applying to TextDialog and SeekBarDialog at the same time. I add a no-argument constructor that delegates with placeholder values (0, 0 and an empty title). I write initialHour, initialMinute, title, savedHour, minSeconds and maxSeconds into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For that the three final fields have to become non-final. maxSeconds must be saved too: otherwise the no-argument path leaves it at its constructor default of 86400, and a narrower range set by the host would be silently widened. onCreate runs before the dialog is built, so the restored values reach the picker.

Callbacks into the host after recreation probably need a look. Since the title is restored from a Bundle, it could be null if state is missing. A Robolectric test should open the Duration dialog in the timer config, recreate the activity, and find the dialog again by its tag. It should then set the picker's hour, save, and check that the row shows the expected duration. That pins down both the recreation and the restored range.